The landscape presenter no longer builds against the rest of the code. The queue type it reads from the timing state has been renamed, so its references to the old name break, and the screens subscribe to its landscape-change signal under a different name than the one it exposes. The wanted outcome is a presenter that compiles and works with both, so that pausing and resuming the landscape still pauses the queue and screens still hear about landscape changes.

Right now LandscapePresenter declares `TimerQueue timer = timingState.timer` in two places: where it re-enables play, calling setPaused(false), and where it toggles options and setPaused(z) together. Elsewhere the queue type is now SoundQueue: ModelSnapshot.overlayEffect, RoomLightController's timerQueue and the ReceiverDispatchFunction casts all use it. So the local declarations here have to follow. The behaviour stays as it is: same null check, same setPaused call.

The screens refer to the landscape-change signal as changeEvent, but the presenter only has onLandscapeChange. I could rename the field, but existing callers of onLandscapeChange would then break. So I'll add a final changeEvent field assigned in the constructor to the same Signal instance. This mirrors how RsTimer exposes tickSignal under onTick and signal. Both names must point to one object, or listeners would split across two signals. A test should check that the two fields are identical and that listeners added through either name fire on a landscape change. It should also check that pausing sets the queue paused and resuming clears it, including when timingState.timer is null.